The agent looks up the Jaeger tracer version in whatever class loader happens to run the instrumenter, not in the application's own class loader. When Jaeger lives in a different loader, as in a container or a child loader, the version comes back null and Jaeger is left uninstrumented. The lookup should find the Jaeger that the application actually uses.

Right now getJaegerVersion calls the one-argument Class.forName on io.jaegertracing.internal.JaegerTracer. That resolves against the loader of the calling class, which is the agent's side. It then reads jaeger.properties next to that class and takes jaeger.version from it. If JaegerTracer is not visible from there, the catch returns null. selectFor treats null as unsupported, so nothing is instrumented. The Resources object passed into the transform already stands for the application's loader, so I pass it through and use the three-argument Class.forName with resources.getClassLoader(). Resources needs that accessor. Its default returns null, and with a null loader Class.forName uses the bootstrap loader, which probably still yields null here, the same outcome as today. The combined Resources delegates to its first part. The loader-backed one falls back to the system loader when its own loader is null.

I keep initialize set to true. The lookup already runs while a Jaeger class is being transformed, so re-entry into loading is a concern I should check. A test should run the Jaeger example under the agent. It should check that the interceptor is called for each new span context.